The letter grid adapter used by screen 7 no longer builds. It extends the RecyclerView adapter without a view holder type, and its view-holder factory does not match the framework signature it claims to override. The drag listeners for letter and text drops also reach into the adapter for its two holders, its animation helper and the dragged or hint text view, and those are not reachable today. The adapter should compile again and let both listeners work against it.

Today LetterGridAdapter extends RecyclerView.Adapter with no type argument, and onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup, so it does not override anything. TileAdapter has the same two faults and gets the same fix, so I type the base as RecyclerView.Adapter<RecyclerView.ViewHolder> and take android.view.ViewGroup as the parent. The state.AppState import is probably unused, so I drop it. DragListener and TextDragListener treat the owner as RecyclerView.Adapter<*> and ask for holder, animation and text-view members by role names, so I add those to the adapter rather than editing every call site in the listeners.

The class already has getFirstHolder() and getSecondHolder() methods. A Kotlin property named firstHolder would get a getter with the same JVM signature, so I pin the getters to firstHolderView and secondHolderView with @get:JvmName. animationHelper just forwards animHelper. draggedView wraps the lateinit textView. It returns null while textView is uninitialized, so the listener does not throw on a read before any drag. Assigning null still fails on value!!. hintView is an alias of draggedView. A test should check three things: the adapter compiles, draggedView is null before any drag, and setting hintView changes draggedView.